The registry that stores ad playback state per ads id uses a project-specific entry type instead of ExoPlayer's own AdPlaybackState. Player-side ad code that already works with ExoPlayer's type cannot take these profiles directly. The registry should store, accept and return ExoPlayer's AdPlaybackState. An unknown ads id should still return the "no ads" state rather than null.

Today `ProfileRegistry` keeps a raw map of ads id to `AdPlaybackEntry`. `getProfile` casts the looked-up value and falls back to `AdPlaybackEntry.NONE` when nothing is found. `putProfile` takes an `AdPlaybackEntry`. The loop over `baseFragment.adStates` casts each value to that type before copying it in. The ads code around this, such as the holder that pairs an ads id with a playback state for a content period, works in terms of ExoPlayer's `AdPlaybackState`. So keeping a parallel type here means converting at every boundary. I could write an adapter between the two, but that copies ExoPlayer's ad-group model for no gain. I would rather switch the import, the return and parameter types, and the cast to `AdPlaybackState`, and use `AdPlaybackState.NONE` as the fallback so unknown ids keep their meaning.

The map is raw and every read is a cast, so the compiler won't catch stale values. If `adStates` or any caller still produces the old type, the cast will fail at runtime. `adStates`' declared type and every caller of `getProfile` and `putProfile` still need a look, and probably need to move over too. The purpose of the unclearly named `p_3()` iterator call is unclear, and I'll leave it alone. A test should pin down three things. An unknown id returns exactly `AdPlaybackState.NONE`. A put followed by a get returns the same instance. Entries copied from `adStates` come back unchanged.